Several classes import repository and helper types under misleading aliases. In one, `AppRepositoryImpl` appears as `RepositoryImpl`. In others, `PreferenceHelper` is called `SessionFormatter` or `SettingsRepository`, and `AppRepositoryImpl` is called `MultiActionCoroutine`. Readers cannot tell which concrete type a cast or binding targets. Each type should be referred to by its real name so the code is honest and searchable. Behaviour must stay exactly the same.

In this dispatcher class `v_2`, the import brings in `AppRepositoryImpl` under the alias `RepositoryImpl`. Three branches cast to it. Branch 2 casts the `StatisticsViewModel` repository to reach `weeklyGoalDao.update`. Branch 3 casts the `CustomWorkoutDialog` repository to reach `customWorkoutSkeletonDao.remove`. Branch 4 casts `i_2` to reach `sessionDao.add`. The alias adds nothing. It hides the real class name, and searches for `AppRepositoryImpl` miss these sites. The same pattern is being cleaned up in the bindings class and the seeding class, where aliases such as `MultiActionCoroutine` and `SessionFormatter` are actively misleading. I am dropping the alias and using the real name rather than renaming to some other friendly alias, because the real name is the one every reader already knows.

This is purely a rename at the source level. The casts, DAO calls and return values stay identical, and the branch bodies in between, such as the favourite-id reset logic in branch 3, are untouched. The only risk is a clash where another import already uses the name `AppRepositoryImpl` or the alias is referenced elsewhere in the file, so I should check all occurrences in each file. No new tests are needed beyond confirming that the build passes and that existing tests for the weekly goal update, custom workout removal and session add still pass.